The invoice request tests set up a corporate client but never enable the company's cashless (QR) payment setting. The cashless account row they depend on probably doesn't appear without it. The helper should enable the setting and describe the flow it actually drives.

The helper paymentOptions signs the test user in. It then customizes the client in StubServer: client_type is "entity", use_invoice_for_payment is true, and the email is set. After that it opens payment options, picks the cashless account row and taps Request invoice. Nothing configures the company "north-taxi" itself. The cashless account row is probably shown only when the company has use_qr_payment turned on, so the tests rely on a stub default that they don't control.

I'll switch that setting on for the company in the helper, next to the client customizations, with a short comment saying the company keeps cashless accounts. Putting it in the helper means every test that goes through the helper gets it, and no test needs its own setup. I'll also update the Javadoc so it says the Request invoice button gets tapped. The tests should still pass both with and without an e-mail. The stop in teardown probably clears this customization between tests, but I should check that.